On the team screen, a member's join date shows as the raw server timestamp, not in the date format the rest of the app uses. In the member's scope editor, each account or category row shows its internal kind tag (a "scope-…" string) under the name, which means nothing to users. The team screen should show readable dates and only names.

When WorkspaceRepository builds a CloudMember, it passes row.optString("created_at") through as it is, so the team screen shows the ISO timestamp. I'll parse it with LedgerOps.parseEpochMillis and format it with LedgerFormat.formatDate, the same path other dates in the app take. A blank value stays blank, so a missing created_at does not get turned into epoch zero. ToggleRow currently falls back to showing `tag` whenever `hint` is null, which puts the "scope-…" identifier on screen. The tag is only there for tests, so it belongs on the switch as a Modifier.testTag, and only the hint is shown as text.

The existing invite test in CloudScreenTest needs to pin down both behaviours. It will add an account named "سالم", run a sync so the account exists in the cloud, and start in the workspace. Then it checks that "انضم في" followed by today's formatted date appears. It also opens the member's scope editor, switches it to specific accounts, waits for "سالم" to appear, and asserts that no "\"scope-" text is in the UI dump.